The image request options class has method names that describe the wrong thing. `withResourceDecoder` actually sets the cache signature, and `withSignature` takes a `Priority` and sets priority. `withFlag` toggles skipping the memory cache, and `withTransformsEnabled` sets only-retrieve-from-cache. `copyOnlyRetrieve`, `copyNoCache` and `copySkipMemory` in fact disallow hardware config, lock and auto-clone. Several override parameters are misnamed the same way.

Callers such as the gallery's file loader end up writing code that reads wrong. Each method should be named for the option it sets, and behaviour must stay exactly as it is.

Right now each misnamed method in `ImageRequestOptions` forwards to the correct `RequestOptions` method, but its name points somewhere else. `withSignature(Priority)` calls `super.priority`. `withResourceDecoder(Key)` calls `super.signature`. `withFlag` calls `super.skipMemoryCache`, and `withTransformsEnabled` calls `super.onlyRetrieveFromCache`. The copy helpers `copyOnlyRetrieve`, `copyNoCache` and `copySkipMemory` call `disallowHardwareConfig`, `lock` and `autoClone`. The overrides route through these helpers and carry misleading parameter names, for example `priority(Priority signature)` and `signature(Key resourceDecoder)`. The wiring works, so the problem is only readability. Someone reading `loadFile` sees a "resource decoder" being set from `file.lastModified()` when it is really a cache-busting signature.

The fix is a pure rename. Each helper gets the name of the option it sets: `withPriority`, `withSignature(Key)`, `withSkipMemoryCache`, `withOnlyRetrieveFromCache`, `copyNoHardwareConfig`, `copyLocked` and `copyAutoClone`. The override parameters get matching names. Every body keeps delegating to the same super method and keeps its cast to `ImageRequestOptions`, so nothing observable changes.

I considered keeping the old names as deprecated aliases, but that does not work here. The name `withSignature` changes meaning, from taking a `Priority` to taking a `Key`. Keeping the old method alongside the new one would leave two `withSignature` overloads that set completely different options, which is worse than the current state. A clean rename is better. Any caller that still passes a `Priority` to `withSignature` stops compiling, and that flags exactly the call sites that were relying on the misleading name. Callers of `withResourceDecoder`, `withFlag`, `withTransformsEnabled` and the old copy names also fail to compile until they are updated, so nothing can slip through silently.

There are other edits to make. `ImageLoader.loadFile` currently calls `withResourceDecoder(new ObjectKey(file.lastModified()))`, and that becomes `withSignature(...)` with the same argument. I still need to search the whole project for the other removed names and update each use to its new counterpart. That includes any place passing a `Priority` into `withSignature`, which must move to `withPriority`. Code that calls the overridden `RequestOptions` methods directly, such as `priority`, `signature`, `skipMemoryCache`, `lock` or `autoClone`, is unaffected because those signatures do not change.

One edge case needs care. `copyNoAnimate` and the other unchanged helpers sit next to the renamed ones, and I must not accidentally rename a method that is already correct. Each override also has to point at its own renamed helper. Swapping two helpers during the rename would reintroduce the exact mismatch I am fixing. I will check every override against the super call it ends up reaching.

A test should fix the mapping in place. For each `with*` method, it should build fresh options, call the method, and assert that the matching `RequestOptions` state changed, probably through the base class getters. Concretely: the signature equals the given `ObjectKey`, the priority equals the given `Priority`, skip-memory-cache and only-retrieve-from-cache match the boolean passed in, and hardware config is disallowed after the copy helper. The test should also confirm that each override returns an instance with the same state as its helper, so a future rename cannot quietly cross the wires again.